In the room PK creation dialog, choosing the 1-hour or 2-hour option has to store the chosen duration on the dialog. Today that goes through a `setDurationMillis` call on the dialog. The listener should record 3,600,000 or 7,200,000 ms straight on the dialog's own duration value, so the selection reliably takes effect.

`PkDurationHoursListener` reacts to a checked change in the radio group. For `R.id.rb_1hour` it passes 3600000 to `dialog.setDurationMillis`. For `R.id.rb_2hour` it passes 7200000. In both branches it then reads `dialog.binding` and, if that is non-null, updates the other option's `TextView`. The listener already reads `dialog.binding` as a field. So writing `dialog.durationMillis` directly is probably how the dialog is meant to be used. I still need to check that `DialogRoomPKCreate` exposes that field and does not rely on `setDurationMillis` for extra work, because a direct write would skip it. If the setter does do more, this approach is wrong.

The fix is small. I assign `dialog.durationMillis` in each branch and leave the millisecond values, the id checks and the binding updates as they are. No other file needs to change. A test should pin down that checking 1 hour leaves `durationMillis` at 3600000 and checking 2 hours leaves it at 7200000. It should also cover a null `binding`, which must not crash.